The activities and fragments cast the result of every findViewById call explicitly, for example (TextView) window.findViewById(...) or (MapView) findViewById(...). The project now builds against an SDK where findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, and they clutter the view-binding code in the waiting-for-answer screen, the order detail screen, the map fragment and others. The casts should go throughout, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same views, listeners, texts and dialogs.

In this activity, onCreate binds mapView, hujiao_quxiao, wait_time and wait_txt through findViewById and casts each one to MapView or TextView. The two single-button failure dialogs do the same for title, subtitle, message and confirm through window.findViewById. So do render() for the info window title and the cancel-confirmation dialog built from dialog_2btn_n, where it binds dialog_title, dialog_message and the two Buttons. Every one of these casts repeats the declared type of the variable it is assigned to.

The casts are noise because findViewById is generic on current Android SDKs. It is declared as returning T extends View, on Activity, View and Window alike, so the compiler infers T from the assignment target. Because the function works this way, the casts carry no information, and the IDE reports them as redundant. I'm treating this as a pure cleanup across the project. The sibling activity, the order detail activity and the map fragment get the same edit, and so do further files. I still need to confirm that the compileSdk is high enough for the generic signature, or none of this compiles.

I'll change only the mechanics. I could also switch to view binding, or to a small helper that wraps findViewById, but either one would be a much bigger, riskier edit, spread across every layout. Dropping the cast keeps each line's meaning and diff minimal, and the runtime checkcast behaves the same as before, because the inferred generic return still casts to the declared field or local type. Fields such as mapView, hujiao_quxiao and wait_time already have concrete declared types, so inference works for them too. I won't touch the LayoutInflater cast on getSystemService. That call is not generic, and its cast is still needed.

There is one edge case. Inference needs a target type, so a bare findViewById(...) used inline as a method receiver, with nothing to assign it to, would infer View and could fail to compile where a subclass method is called. Every site here assigns to a typed variable, so that doesn't arise. I should still watch for it in the other files. Another case is a mismatched declared type, where the layout's actual widget differs from the variable's type. That still fails with a ClassCastException at runtime, as it does today, so the behaviour stays the same.

The cancel dialog's confirm wiring stays as it is, with "取消呼叫" on btnCancel, "继续等待" on btnOK and handler.sendEmptyMessage(2), and so do the dialog texts. Only the expressions that produce the view references change. The same holds in the fragment, where Main_Start_Line already went uncast. That alone does not confirm that the code base compiles with the generic signature.

There is nothing new in behaviour to test. The real check is that the project compiles with the casts gone, and that lint no longer reports redundant casts. A smoke run of this screen should still show the map, the countdown text, the cancel dialog with both buttons working, and the "暂时无人接单，请稍后再试" dialog. An instrumentation test that opens the activity and asserts that those views are found with the right types would pin this down. The order detail screen and the map fragment would need the same test, because they went through the same edit.